Two tests in PromotionTest each carry their own copy of the same setup: temporarily make the /recruitfortune route answer with a 503, send the registration form, check the failure message, then put the real handler back. The copies can drift apart, and a fix to one (for example, how the handler gets restored) can easily miss the other. I want the "send while the server is failing" step written once and shared by both tests, with no change to what either test checks.

Right now aFailedOrRefusedApplicationShowsItsMessageAndClosesTheProgressDialog and the later photo test each look up the current "/recruitfortune" handler from BackendServer.router(), register a lambda that returns a Json.Raw with status 503 and an empty text/plain body, send inside a try, and re-register the saved handler in finally. In the photo test the send is sendAndExpect(screen, "Failure to communicate with server"). The first test's call inside its try is probably the same, but I still need to confirm that before I merge the two.

I'll pull the block into a private helper that takes the FortuneRegisterActivity and does the swap, the send and the restore. Each test then calls it right where the block used to be. I considered a JUnit rule or a @Before hook, but neither fits. The failure has to happen at one specific point mid-test: after the form is filled, or after the photos are attached. It also has to be undone before the next step runs. A plain method keeps that order visible at the call site.

The restore must stay in finally. If sendAndExpect fails, a broken 503 route would otherwise leak into later tests that share the router. The photo test relies on the restore: right afterwards it clicks btn_signup, waits up to 10000 ms for isFinishing, and expects the first recruit to have one photo saved. Both tests should keep passing unchanged, which confirms the shared helper still behaves like the two copies it replaces.